In the vertical text editor, some emoji are not recognised as emoji. Faces and gestures in the supplemental block, such as 🤔, and flag emoji built from regional-indicator letters are treated as ordinary characters. Users who type them see broken layout. All of these should be handled like the emoji that already work.

isEmojiAt only checks a pair when the high surrogate is 55356 or 55357. It builds the code point from that char and the one after it, then asks isEmojiCodePoint about it. isEmojiCodePoint already accepts 129280–129535, but those code points all start with the high surrogate 55358, so that range can never match. That is the bug for 🤔 and its neighbours. Flags use regional indicators at 127462–127487. Their high surrogate is 55356, which passes the gate, but the range check has no entry for them. So I need two things: accept 55358 in the gate, and add the regional-indicator range. I checked the existing arithmetic: masking c << 10 with 1047552 still decodes a 55358 pair correctly, so it can stay as it is. Rewriting the check around Character.toCodePoint would be a bigger rewrite than this bug needs.

The bounds check i + 1 < source.length must still guard the lookahead. A lone high surrogate at the end of the text should return false and must not read past the array. A flag is two regional indicators, so each half now matches as its own emoji. I should probably confirm that the caller handles two emoji in a row correctly. Tests should cover 🤔, a flag pair, a trailing lone 55358, and a non-emoji code point under 55358, such as one in the 0x1F800 block, that must not match. The other VerticalEditText class has its own isSurrogateEmoji and isEmojiCodePoint, and it needs the same widening.